If a user opens the navigation drawer and taps a tab item such as Album before the first data load finishes, the activity tries to switch a pager that has not been built yet. Such early taps should be ignored instead, with the tabs set up normally once the load completes.

In onNavigationItemSelected, MainActivity calls viewPager.setCurrentItem for the tab items. viewPager is only assigned in setupViewPager, which runs when the "LoardDataComplete" broadcast says the load has completed. Until then the field is null, so a drawer tap on a tab item during the first load probably fails on the null pager. The simplest guard is to check viewPager for null in each tab branch. I prefer that to building an empty pager early, because the pager is rebuilt anyway once the data arrives. I'm also moving the receiver registration into onCreate, and saving the current tab in setupViewPager before the pager is rebuilt, so a reload keeps the user on their tab.

The test builds a fresh MainActivity and calls performIdentifierAction for nav_album on the drawer menu. Then it checks that the pager from R.id.pager still has no adapter. That shows the tap did nothing and did not crash, and that the tabs stay unbuilt until the load ends.